The countdown timer utility in com.vivo.mobilead.util has the opaque class name r1. That makes PopupAdController, CountdownBanner and the other callers hard to read and maintain. Give the class a descriptive name that says it is a countdown timer, and update every reference so behaviour stays exactly the same.

Right now PopupAdController keeps a volatile r1 field. Its synchronized startCountdown returns null if a timer exists and its b() reports false. Otherwise it builds a new r1 from the total, interval and an r1.b listener, and starts it with d(). CountdownBanner follows the same pattern. The class is a Handler-based countdown that ticks at the smaller of the interval and the remaining time. The name r1 says none of this, so renaming the class is the clearest fix. An alias or wrapper would leave two names for one thing.

I am renaming only the class and its constructor, plus the qualified CountdownTimer.this references inside its Runnable. The method names a, b, d and the nested listener interface b stay as they are, to keep this a pure rename. That means CountdownTimer.b is the listener type. Every import and use of r1 has to move, including in files beyond these two, which I still need to grep for. Because this is a move with no logic change, a compile of the whole project plus the existing countdown behaviour is the real check. A test could confirm that startCountdown still returns null while a timer is running.